Repository methods such as the minimum-balance offer fetch build the "Bearer" authorization header through an opaque helper call, androidx.recyclerview.widget.c_2.j, that hides where the token comes from. The header should visibly come from the stored access token, so request authentication is readable and consistent across repositories.

Right now fetchMinBalanceOfferData builds its token by passing a StringBuilder seeded with "Bearer " to androidx.recyclerview.widget.c_2.j. The name says nothing about what the helper does, and it sits in an unrelated package. Reading this method, I can't tell that the header ends up as "Bearer " plus the user's access token. The same pattern repeats in the location, machine, wallet and payment repositories. I want every call site to spell it out as "Bearer " concatenated with PreferenceStore.getInstance().getAccessToken(), which means importing PreferenceStore here.

I'm choosing direct concatenation over a new shared helper because this is a one-line expression and the point is to make it readable at each call site. Whether the old helper is actually equivalent, for example in how it handles a null token, still needs a check. With plain concatenation a null token becomes the literal "Bearer null". A test should stub the stored token and assert that service.minBalanceOfferData receives exactly "Bearer <token>" along with the unchanged locationId.